The helper that prepares a download's target file takes a method parameter named `mParent`. The `m` prefix is our convention for instance fields, so the parameter reads like a field of the API class and misleads anyone reading the overwrite and rename logic. The same mislabeling sits in several utility classes, on parameters and locals. Rename the parameter to a plain name that matches what it is, and change nothing else. Download naming, overwrite handling and file creation must behave exactly as before.

In `modifyFileNameAndCreateFile`, the only input is the `DownloadItem_Server` passed in as `mParent`. If the item has no file name, the method falls back to the URL. If `overwriteIfFileExist == 1` and the file exists, it deletes the file. Otherwise it loops, rebuilding the name from the original each round and inserting `"__" + i` before the last dot, or at the end when there is no dot, until the path is free. Then it tries to create the file. Nothing about this is wrong. The only problem is the `m` prefix on a parameter, which suggests a member that callers or other methods share.

I'm renaming it to `parent` and replacing every use inside the method body, and nothing else. The method is private, so its callers probably pass the argument by position and need no edit, though I'll check that no field called `parent` is shadowed in this class. I considered also touching the Chinese comments or tidying the loop. I'm not doing that, because mixing a behavior change into a pure rename makes review harder. The same cleanup goes into the other utility methods in this batch, again renaming parameters and locals only.

Since behavior must not change, the existing tests should still cover it. The useful cases are:
- an existing file with overwrite set, which should be deleted;
- an existing `name.rar`, which should become `name__1.rar`, then `name__2.rar` on the next collision, with no stacked suffixes;
- a dotless name, which should get the suffix at the end;
- a null file name, which should fall back to the URL.